Two tests in the older editor test class each carry the same long block of steps to open the edit panel on the first note. Each one switches to edit mode, finds the first drawn note, and taps down its staff until the panel shows. The copies have already drifted: one checks that a note was found and the other does not, so a missing note there fails with an unclear null error. I want one shared, consistently checked way to reach the edit panel, so the tests read as what they are about and any fix lands in one place.

Right now two tests open the edit panel with the same code. One raises the first note's pitch twice; the other makes the note longer with imageview_change_duration_to_be_big. Each clicks edit_melody and settles for 300. It then walks getCurrentUIforBasicMusicScoreElementABSList() for the first DrawNotes and takes the first child of mainLinearLayout as the staff. It taps at the note head's horizontal centre, stepping y from the staff's top toward its bottom in steps of 4. It stops once relativelayout_edit_pannel becomes visible, then asserts the panel is VISIBLE. The blocks match except that the duration test skips assertNotNull(first). If no note is found there, the test would probably die with a NullPointerException on getAbSoluteStartXPosition() and not with a clear assertion failure.

The fix is to move the block into one private static helper that takes the activity and returns the visible panel. Each test then only does what is its own: click the pitch or duration button, settle, press edit_done. I put assertNotNull(first) inside the helper, so both callers get the clearer failure. This is the only intended change in behaviour, and it only affects a case that would fail anyway.

I considered a JUnit @Before method or a helper that stores the panel in a field. Both tests build their activity differently, though. The pitch test first checks playElementSize(), and the duration test loads a saved score by databaseSaveScoreInfoId and settles for 1500 before editing. Setup at that level does not fit. A plain helper that returns the panel keeps the tests' data flow in plain sight, and it matches the other helpers in this class, such as the score factory used near the top. The helper needs settle to be callable from a static method. It probably already is static, since it is used like a utility, but I still need to check that. The helper also throws InterruptedException, so each caller must already declare that or a broader exception. The test methods I can see declare throws Exception, which covers it.

The tap search keeps its exact bounds: it starts at staff.getTop(), stays strictly below staff.getBottom(), and stops as soon as the panel is visible. So the panel is opened at most once, and later taps do not toggle it. The x position still uses first's absolute start plus half of getNoteHeadWidth(). Once the helper exists, the pitch test's comment about touching the first note and raising its pitch still holds. Removing the inline code leaves the local names score, first, staff and x unused in the test bodies, so nothing else in those tests refers to them. The imports for MotionEvent, SystemClock, ViewGroup, DrawNotes and UIforBasicMusicScoreElementABS are still needed by the helper.

The same clean-up is happening in the settings tests, where opening settings, choosing "get song data", typing the e-mail and pressing the lookup button are being folded into one shared step. Keeping both pieces of work in the same style, a static helper with a short doc comment that says what page it returns, keeps the suite consistent.

For verification, the two editor tests are the check. Both should pass unchanged. The pitch test should still see the pitch raised twice after edit_done, and the duration test should still see the longer duration saved. If the helper ever failed to find a note or open the panel, the failure should name that step through its assertions, not come from the test body.